The face-scan dialog drives its Lottie animations through single-letter method calls such as b(), a(...), e() and c(). Nobody reading it can tell what happens when the start, scan, success and failure animations switch, and the calls probably do not resolve against the animation library's public API, so the code is fragile and may not build. I want this dialog, and the other screens that use Lottie views the same way, to call the library by its documented method names. The animation behaviour users see must stay exactly as it is now.

Today the dialog sets an assets folder and a JSON animation on mStartLottieAnimationView, then calls b() and a(new AnimatorListenerAdapter(...)). For the scan, success and failure states it does the same on mLottieAnimationView, calling e() and c() first to reset it. What these letters mean is unclear from the names alone. From how they are used, b() starts playback, a(listener) attaches an animator listener, e() stops whatever is running and c() drops previously attached listeners, so each state transition begins from a clean view. The other screens point the same way: FamousChatActivity and VideoEditActivity use a(...) to attach listeners, and MonkeyFamousActivity checks d() before calling e().

The fix is to call the library's named methods. b() becomes playAnimation(), a(listener) becomes addAnimatorListener(listener), e() becomes cancelAnimation() and c() becomes removeAllAnimatorListeners(). I am not wrapping the view in a helper or adding aliases, because a helper would only hide the same opaque calls behind another layer. The named API says what each step does, and it needs no new code.

The call order stays as it is. In the scan, success and failure states I cancel first, then remove listeners, then set the folder, animation and repeat count (the failure state sets the repeat count before the folder), then play, and only then attach the new listener. Attaching the listener after playAnimation() is fine because the end callback fires asynchronously. Cancelling before removing listeners could fire onAnimationEnd on the old listener. That is how the current code behaves too, so I am not changing it here.

The same renaming runs through every Lottie caller, including MonkeyFamousActivity, where d() becomes isAnimating(). The same pattern also appears on RecyclerView, LinearLayoutManager and EventBus calls in those files, so those get cleaned up alongside. A test, or at least a manual pass, should confirm that the project compiles. It should also confirm that the dialog plays start, then scan, then success or failure in sequence. Finally, each onAnimationEnd should fire once per state, without listeners building up across transitions.